The dub list screen no longer matches the names the rest of the app now uses. Its view-setup override, its loading and toast calls, the foreground-activity check on events, the presenter call for a tapped source and the share dialog's count setter all use old names, so the screen is out of step with the other fragments being moved to the same names. The screen should build against the current base fragment, library helpers, presenter and dialog, and keep behaving as it does now: the same messages, the same loading states and the same foreground-only event handling.

Today this fragment overrides `setupViews`. It shows toasts through a helper with an unclear name, `com.jalletia.devring.h.h.b_2.a`. It checks the foreground activity through `com.jalletia.devring.a_2.a().c()`, and it uses `showProgress`/`hideProgress` for the blocking loading state. When a source is tapped it calls `presenter.temporaryUnlock(item)`, and it passes the share count with `mShareDialog.setCount(code)`. The sibling fragments (CourseFragment, HomeFragment) and MessageListActivity are moving to `initView`, `showLoading`/`dismissLoading`, `RingToast.show` and `DevRing`. If this file keeps the old names it falls out of step with the base fragment and the library helpers, and the build probably breaks.

The fix is a rename throughout, with no change in behaviour. `setupViews` becomes `initView` so the override matches what the base fragment now declares, the same as in CourseFragment. Every `b_2.a(...)` toast becomes `com.jalletia.devring.other.toast.RingToast.show(...)` with the exact same message text, including the "刷新失败：" and "加载更多失败：" prefixes and "解锁成功". The foreground check in the event handler's case 1 becomes `com.jalletia.devring.DevRing.a().c() != activity`, so only the fragment in front still acts on the event. `showProgress(false)` becomes `showLoading(false)`, and both `hideProgress()` calls become `dismissLoading()`.

Two of the renames touch other classes. The presenter method is now `handleSourceClick`, and the dialog setter is now `setInviteCount`. I need to confirm that SourcePresenter2 and the share-unlock dialog from `DialogFactory.createShareUnlockDialog()` expose those names with the same parameter types. Whoever renames them there also has to update any other callers in the project.

I could instead keep the old names alive as thin wrappers in the base fragment or the presenter, so this file would not need to change. I am not doing that. The sibling files already call the new names directly, and keeping two names for each operation would invite drift. I am also keeping the fully qualified `RingToast` and `DevRing` references in the method bodies rather than adding imports. That matches how CourseFragment and MessageListActivity are being written, and it keeps the edit local.

Ordering is where mistakes could slip in, so it has to stay as it is. In `hideSourceListLoading` the loading state is dismissed first, then `initState()` reloads the page, then the success toast appears. In `showSourceListError` the loading state is dismissed before the error toast. The claim dialog's click handler must dismiss the option dialog, then call `showLoading(false)`, then call `presenter.claimReward(sourceId)`. That way both the success path and the error path close the loading state the click opened. In the error switch for load type 1, `mLoadLayout.setLayoutState(3)` must still run before the toast.

For verification, the first test is a clean build against the renamed base class, presenter and dialog. Beyond that, a test should pin down three things. First, a type-1 event from a fragment whose activity is not the foreground one returns early. Second, the foreground fragment routes the tapped item to `handleSourceClick`. Third, each error path shows the same toast text as before and closes the loading state.